The item list's `set` method is hard to follow. A local named as if it held the previous item count actually holds the incoming list's size. Another local only aliases the backing list. The backing list is also declared twice. The code should read plainly, with no change in behaviour or in what the notifier receives.

Today `set` stores `items.size` in `previousRelativeItemCount` and the current `_items.size` in `deleteCount`. It aliases `_items` as `finalItems`, then clears and refills unless the caller passed the backing list itself. It then calls `notify` with those two counts and the position. The first name is wrong: that value is the new count, not a previous one. The alias adds nothing because it points to the same list. The constructor also takes a parameter `_items` and then shadows it with a same-named `var` property, when the parameter could simply be the property. I want to rename the two counts after what they hold and compare against `this._items` directly. I also want to fold the property into the constructor.

What matters is that both counts are still read before any clearing. Otherwise the old size would read as zero. The argument order to `notify` must stay the same, new count then old count, so notifiers behave as before. A test should check two things. Setting a different list passes the new size and the old size to the notifier. Passing the backing list itself leaves its contents intact.